Edit text fields (and the text view that shares the same colour setup) never show their selected colour. Even when the widget is enabled and checked or selected, the text keeps its normal colour. Checked and selected widgets should show the configured selected colour, and every other state should keep the normal colour.

Right now the states array in GBMatEditText puts the enabled row first, then not enabled, then not checked, then checked and selected. `ColorStateList` picks the first row that matches. Almost every live widget is enabled, so the first row catches it and returns `value.getColor()`. The checked and selected rows, which map to `getSelectedColor()`, can never be reached in practice. The comment above the arrays already warns that order matters, so the data is wrong, not the approach. I won't add special-case code. I'll reorder the rows: disabled first, then checked, then selected, then the catch-all enabled, and not-checked last. The colours array gets reordered to match by index, because the two arrays must stay the same length and aligned.

Putting disabled first on purpose means a disabled widget that is checked still shows the normal colour. That is an edge case worth keeping visible. GBUITextView builds the same table with the same flaw, so it needs the same reordering, and its comment about which states get `selectedColor` needs updating too.

A test should build the list and resolve colours for each state:
- enabled and checked gives the selected colour
- enabled and selected gives the selected colour
- enabled alone gives the normal colour
- disabled and checked gives the normal colour